When the device is offline, the sign-up flow cannot decide whether marketing needs an explicit opt-in. It asks the server for the newsstands, and that request fails instead of falling back, so sign-up cannot finish. The profile tab and the international store also break offline because they expect a current newsstand. An unknown newsstand should be treated as "explicit consent required", and newsstand lookups should be done in one shared way with a single fallback rule.

Right now `currentNewsstandRequiresExplicitConsent` reads the newsstand id from `userManagerRepository` and calls `newsstandsApi.getInitialData()` through `signInServiceCall` every time it runs. It returns true early, without checking any country, when no newsstand has that id. A network failure is not caught there, so it probably propagates as whatever error `signInServiceCall` maps it to, and sign-up fails. Meanwhile `NewsstandsInteractor` already loads the newsstands, caches them and resolves the current one. I am changing `getCurrentNewsstand` to return null when the load fails with `CalnovoErrorType.NetworkError` or when the list is empty. Sign-up can use that and treat null as "requires consent". Other error types will still propagate.

I am building the interactor inside `SignUpInteractor` from the injected `newsstandsApi` and `userManagerRepository`. That keeps the constructor signature, so DI wiring and existing callers are unaffected. The catch is that this instance has its own cache. One semantic change needs a conscious decision. An id that is not in a non-empty list used to yield true. It now falls back to the first newsstand, so the answer is that newsstand's country. I accept this because the rest of the app already treats the first newsstand as current in that case.

The callers of the now-nullable `getCurrentNewsstand` also need updating. `ProfilePresenter` should fetch once and drop the Store row when the result is null. `InternationalStoreActivity` should pass a nullable current id. A test should run with connectivity off and check two things: the profile tab shows no Store row, and sign-up requires explicit consent.